The event that LoginManager and the password flow send to show the lost-password error screen has a generic name, StatusHolder, which says nothing about its purpose. Anyone reading the sign-in error handling for VMG-00208 and VMG-00209 cannot tell what the transition does without tracing it into the state machine. The type should be named for what it triggers. Behaviour must not change.

In LoginManager, two error branches handle the location codes VMG-00208 and VMG-00209. One reads the code from the token response's error code, the other from the first error detail's location. Both pass FlowStateMachine.INSTANCE.transition a StatusHolder built with false and ApiConstants.getErrorMessage(response). CheckoutFlowState matches that type with instanceof, calls showLostPasswordError, and moves to ExistingUserSignIn. TokenResponseCallback and PasswordFlowController build the same object, and showLostPasswordError takes it as its parameter. The class itself is only an enabled flag plus an int count, so the name StatusHolder hides the one thing it is used for.

I'll rename the class rather than add a new event next to it. A second class would duplicate the same two fields. The state machine's instanceof checks would then have to match both types, or the two would drift apart. Because the class is final, no subclass needs handling. The rename has to reach every place that builds or checks the type: both LoginManager branches, TokenResponseCallback, the PasswordFlowController dispatches and signature, both CheckoutFlowState branches, and the comments that name the old class. Other references in files I haven't opened still need a search. The constructor arguments stay exactly as they are, so the fragment bundle keys are unaffected. A test should check that VMG-00208 and VMG-00209 still produce the event with enabled false and still land in ExistingUserSignIn.